Chunk buffers with more than one texture-coordinate element render incorrectly. The per-unit texture coordinate arrays are not enabled and disabled on the intended texture unit. The second set, probably the lightmap, ends up missing or on the wrong unit. The texture unit selection needs to target the right unit again so multi-textured chunks draw properly.

In ChunkBufferRenderer, the UV case (case 2) selects the element's texture unit, calls GenUtil.texCoordPointer, and enables client state 32888 (GL_TEXTURE_COORD_ARRAY). It then restores GlDispatch.textureUnit0. The matching teardown case disables 32888 the same way. Both paths pass the unit through GlDispatch.setCullFace, which by its name sets the cull face rather than the client-active texture unit. If so, the unit never changes. Every texture coordinate array lands on unit 0, and the cull state is fed a texture-unit enum.

I am switching both the setup and teardown calls, including the restore to textureUnit0, to GlDispatch.setDepthFunc. That is the GlDispatch entry that should reach the client-active-texture call. The name is unclear, so I still need to check its body, and that it is not also used for real depth-function calls. Setup and teardown must use the same call, or units leak enabled arrays. A test should render a format with two UV elements. It should check that each array is bound and unbound on unit textureUnit0 + k, and that the active client unit is back at textureUnit0 afterwards.